The metrics update in MetricsManager converts each incoming timing and memory value to a Double before comparing and storing it. Those values already look like Doubles, so the conversions are redundant noise. Please tidy up this merge so it reads cleanly, with exactly the same behaviour. Nothing should change in which values get copied onto the existing metrics entry.

When an updated metrics record arrives, the code finds the existing entry by index. It then merges five fields into it: loadTimeMs, renderTimeMs, interactiveTimeMs, scrollTimeMs and memoryUsage. Each merge checks for null, keeps the value only if it differs from 0.0, and then assigns it. Right now every step calls `toDouble()`, both in the `takeIf` check and in the assignment. The existing fields take those Double results. The incoming values are probably already nullable Doubles, in which case `toDouble()` is a no-op that makes the reader wonder whether some conversion is happening. I'll confirm the declared types before editing. If any field were an Int or Long, comparing it directly with `0.0` would not compile, and that would need a different fix.

Once that's confirmed, I'll compare `it` against `0.0` and assign `it` directly. The null check, the zero filter and the target fields all stay the same. Zero values are still skipped, as the nearby comment says. That behaviour is outside this tidy-up and deserves its own look. The lifecycle-time section that follows needs no change. A test should feed in non-null, null and zero values for each of the five fields. It should assert that only the non-null, non-zero ones overwrite the existing entry, matching what happens today.